The click listener for discussion items in the short-video feed calls its null checks and its uninitialized-property failure through a helper class, j.p.c.h_2, whose one-letter methods say nothing about what they do. The code should use the standard Kotlin runtime intrinsics instead, so the checks are clear to read and rely on a library everyone knows. Each check keeps its argument name or expression text. The label-formatting call on the failed-post cancel sheet should also reference the class where formatLabel really lives. Sibling consumers and observers are being updated the same way.

Right now onViewClick guards its inputs with j.p.c.h_2.f for parameters, such as the captured adapter as "this$0", the context and the confirm-delete listener. It uses j.p.c.h_2.e for expression values, such as the first discussion of the current item and its discussionId. On the retry path it calls j.p.c.h_2.m("discussionRetryPresenter") followed by throw null. None of these names tells a reader which check is which, so the meaning has to be worked out from the call pattern each time.

The standard mapping is direct. The f calls become Intrinsics.checkNotNullParameter, the e calls become checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. In the sibling files the same helper's a and c also appear, and there they map to areEqual and checkNotNull. I will write the fully qualified kotlin.jvm.internal.Intrinsics name inline in this file instead of adding an import. The file never imported h_2 and qualified every call, so keeping that style makes the change a name swap per line and nothing more. Every message string stays exactly as it is, including "this$0", "context", "listener" and "currentList[position].discussions[0].discussionId". That keeps any exception text callers might see the same.

The cancel branch also formats the delete and keep-trying labels through StringExtensions.formatLabel. That reference should point at ImageLoader in app.di.component. It is unclear why a label formatter sits on a class with that name, but that is probably where formatLabel is declared now, so the StringExtensions import goes and ImageLoader comes in. I still need to check that ImageLoader.formatLabel takes a String and returns a String, and that it matches the old behaviour. The null guards around each getString result stay, so a null label is still passed straight to GenericSheetDialog.

On edge cases, the throw null after throwUninitializedPropertyAccessException never runs, because the intrinsic always throws. The compiler still needs it to see that the branch ends, so I leave it in. The dispatch on view id, the fall-through to the details screen and the early returns for unlisted ids are untouched. The popup is still built against the discussion at the click-time position.

Other call sites change in the same sweep. These include the chat media and user list consumers, the user details consumer, the speciality list observer, the codec selector that now implements MediaCodecSelector.getDecoderInfos, and the Firebase token mapper that now implements io.reactivex.functions.Function. Some of those files import h_2 directly and will import Intrinsics instead. Once they are all converted, I should search the project for any remaining reference to j.p.c.h_2 before deciding whether that class can be deleted.

A test should pin down that passing a null adapter into onViewClick throws, with "this$0" in the message. Clicking actionPostFailedCancelMTV should build a sheet whose labels come out of formatLabel. Reaching the retry branch should fire the eventCallback and then throw UninitializedPropertyAccessException with a message naming discussionRetryPresenter. The popup-option path should still hand DiscussionOptionListener the same discussion object that the popup shows.